Loggers across the wellbeing code are declared with an unclear Logger3 type through Logger3.forName. They should use the standard Flogger GoogleLogger, built from the same injected class-name strings. One consistent logging API is easier to read and maintain.

Right now UsageTimeSeriesPeer holds FIRST_DAY_LOGGER as a static Logger3 created by Logger3.forName with the UsageTimeSeriesFragmentPeer path string. Many other classes follow the same pattern, including AppCategoriesModule, ProfileSwitchingLogger, ClockBedtimeBridge and ComponentSuspendManagerImpl. I want all of them on Flogger. The class is named explicitly, so GoogleLogger.forInjectedClassName is the right match. GoogleLogger.forEnclosingClass would record UsageTimeSeriesPeer instead of the fragment-peer name, and log output would then stop lining up with what it shows today.

In each file I change the field type, the factory call and the import, and I keep the name strings exactly as they are. Field names such as FIRST_DAY_LOGGER and TYPE_KEY look odd, but I leave them alone to keep this change narrow. Call sites that reference these fields probably use Logger3 methods, so every use needs checking to confirm it compiles against GoogleLogger's fluent API. If no usages are left, Logger3 may be removable. A test could check that each logger builds without error.